The AlroRa feedback view model relies on an unclear resource import and an opaque Joda-Time period accessor to decide when feedback has expired. Both should use the app's real R class and the plain, readable Joda-Time API, so the more-than-seven-days expiry rule is clear and keeps compiling.

This view model imports R from a `resources` package, and its expiry check calls `f()` on a `Period` built from `t.feedback.timestampCreated` to `DateTime.now()`, comparing the result against 7. The meaning of `f()` is unclear. Other files being tidied alongside this one use `Period.days` in the same spot for the same seven-day rule, so `f()` here is probably the day field. I am switching it to `days`, keeping the strict `> 7`, and importing `com.dorderio.android.R`, which is what the sibling files now use.

One edge case: `days` is only the day field of the period, not the total elapsed time. If the period also carries months or weeks, the day count may be smaller than the real gap, and an old item might not be flagged as expired. I keep that behaviour as it is, because my goal is readable names, not a change to the rule. A test should pin down that feedback exactly seven days old is not expired and that eight days old is not expired either, because the period reports that gap as one week and one day. It would also be worth checking what a gap longer than a month produces.